The RxJava stream type in the network fetchers, VisitorApi.fetchVisitors among them, is referred to by an unclear short name, `rx.c_2`, rather than by `Observable`. Callers and hot-patch hooks have to know that alias. The return types should use the standard RxJava `Observable` so the API reads clearly and matches the library it uses.

fetchVisitors currently imports `rx.c_2` and returns `c_2<...b.c_2<LoveMeItemReqBean>>`. It also passes `c_2.class` to PatchProxy.proxy as the expected result type, and casts the patch result back to `c_2`. I want all three places to use `rx.Observable`. The Robust hook compares the class it is given against the patch's result, so the class literal and the cast must change together with the return type. If they drift apart, a patched call could fail the cast at runtime. The inner `com.quavatro.ingkee.network.http.b.c_2` is a different, unrelated type. I'll leave it alone, which means I can't rename every `c_2` blindly.

Other files also change in the same pass. LoveMePresenterImpl, GiftNetManager, ReportViewModel, HomeVideoDataModel and MoneyChargeControlViewModel move to Observable too, and LoveMePresenterImpl's chained calls `.b(...)` and `.a(...)` become `doOnNext`, `doOnError` and `subscribe`, with `rx.functions.Action1` in place of `rx.b.b`. Other callers of fetchVisitors probably need the same look. A compile check covers most of this. Beyond that, a test should confirm that a supported patch result still passes the cast and that an unpatched call still builds the request with the given offset.